Several local variable names in the video player activity are misspelled or misleading. The playback ratio is spelled "palyRat", the touch listener is "mContentTouchListerner", and a plain local file carries the "m" prefix that this class uses for fields. This makes the buffering logic and the setup code harder to read and search. The locals should get clear, correctly spelled names. Runtime behaviour, including the existing debug log text, must stay exactly as it is.

In the buffer-progress check, the code computes the ratio of current position to duration into a local named palyRat. It compares that against bufRat minus 0.05 and logs it. copyTempFile creates the destination with FileUtils.createFile(getLocalVideoPath()) and stores it in mFile. initPlayer builds a PlayerTouchListener into mContentTouchListerner and hands it to mVideoView. None of these names is wrong in effect. But "paly" and "Listerner" are typos, and the "m" prefix on purely local variables suggests fields. That is misleading in a class that really does have fields like mVideoView.

I'm renaming palyRat to playRat. mFile becomes originalFile, since it is the non-temp destination that the temp file is copied into. mContentTouchListerner becomes touchListener. Every use sits within a few lines of its declaration, so the rename is local to each method. I keep the log literal "******palyRat > bufRat - 0.05*****--palyRat=" unchanged on purpose. Changing log text could break anyone grepping existing logs for it, and this task is purely about identifiers. Fixing that string is a separate decision. I also leave the arithmetic, the 0.05 threshold and the comments alone.

Nothing outside these methods should refer to the locals. Still, I want to check that no field elsewhere in the class is already called originalFile or touchListener, where a local would shadow it. The real fields mVideoView and controller are untouched. No behaviour changes, so there is nothing new to test. Compiling confirms that all renamed references resolve. Playback should then buffer, copy the temp file, and respond to touches the same as before.